The purchase cart screen's products fragment no longer fits the pieces around it. It refers to views the products layout binding does not have, such as btnMenu, products, delete, back, btnTakePhoto2 and rvCart. It also calls ProductsActionHandler, ClickDispatcher, LambdaDispatcher and ProductsObserver as static helpers, but they are classes built from the fragment and a numeric action id. It reads the view model's cart and frequent purchase ids as properties when they are exposed as getter functions. The screen must build again, with Continue, search, trash, back and add-free-product and the cart list wired to the right actions.

Right now GarvoNexProductsFragment.initView talks to a layout and helper API that do not match. The binding built by ProductsBindingInflater has btnContinue, clSearch, ivTrash, ivBack, tvAddFreeProduct, rvNotebookCart, clLoading and clInitLoading, among others. The fragment instead wires btnMenu, products, delete, back, btnTakePhoto2 and rvCart. Every handler call is written like a static function, for example ProductsActionHandler.showLoading(it) or ProductsObserver.actionObOpenBoxObserver(). ProductsActionHandler, though, takes the fragment and an id and branches on that id inside invoke. For example, id 2 toggles clLoading, id 3 toggles clInitLoading, and ids 7 and 8 read the cart id and navigate. ProductsObserver works the same way in onChanged. So the cause is a plain mismatch between the fragment and both its binding and its dispatchers, not a logic bug.

The fix is to rewire each control to the dispatcher instance with the matching id, using the ids those classes already handle. Continue goes to action 6, which asks for the box status. The openBox and closedBox observers then continue as ProductsObserver ids 0 and 1. clSearch goes to 7, ivTrash to 5 and tvAddFreeProduct to 8. ivBack goes to a ClickDispatcher with id 12. Back navigation goes through ProductsNavigationAction with id 1. The "BUNDLE_DELETE_CART_OK" result goes to LambdaDispatcher id 18. The key string stays exactly as it is, because the delete dialog has to post under the same key. I will not bring back named methods on the handlers. Their shape is clearly an id switch, and adding a second style of entry point would split the behaviour across two places.

The adapter changes too. CartAdapter now takes handler instances for onSelectionChanged (0), onItemAction (9) and onQuantityChanged (1), plus kind = 1, instead of typed lambdas. Because of that, the OrderProductPurchaseCart import is no longer needed. The list attaches to rvNotebookCart with the item animator still null and a LinearLayoutManager. The fields the handlers probably reach into need to be visible from outside the fragment, so I rename and open them up. They become rvGarvoNexOrderCartAdapter, plus nullable openBoxDialog and deleteCartDialog instead of lateinit ones. Nullable dialogs also avoid a crash on an uninitialized lateinit if a handler checks them before one is shown. Whether the handlers use exactly these names still needs a look.

On edge cases, the isInitLoading observer currently branches with an early return between startLoading and stopLoading. Handler 3 does one setVisibilityFromBoolean call on clInitLoading with the boolean, so both true and false pass through the same path. The old comment about the early return then no longer applies. ivBack gets a plain click listener rather than the safe one, which means double taps are not debounced there. I should confirm that is acceptable for the back action. Handlers 7 and 8 and observer 0 overwrite the fragment's garvoNexOrderCartId even with null before they return, so the fragment field has to stay a public var.

Outside initView, onRestoreView and setupView switch to viewModel.getFrequentPurchaseId() and getGarvoNexOrderCartId(), which matches how the handler and observer now read them. The rest of setupView stays as it is: it still writes each id back through the save methods, even when the id is null. The inflater and handler files are being moved to the new binding and to the top-level setVisibilityFromBoolean. Other users of the view model properties probably need the same change.

A test should check that each control fires the expected action. Continue leads to the box-status request, and the open or closed result reaches the right observer. Search and add-free-product navigate only when a cart id exists. isInitLoading true shows clInitLoading and false hides it. A result posted under "BUNDLE_DELETE_CART_OK" reaches the delete confirmation. After restore, both ids come back from the view model.